DiscoverList still records the current screen through the old ScreenManager and ActivityCode. Other screens now record it through AppState with TableConstants.ActivityId. The Bluetooth discovery screen should register itself the same way as the others, so the app tracks one current screen in one place.

In onResume, DiscoverList calls ScreenManager.getInstance().setCurrentActivity(ActivityCode.ACTV_DISCOVERBT). The other activities are moving to AppState.getInstance().setCurrentScreen with ids from TableConstants.ActivityId. ActvBluetoothDeviceList, for example, sets the same ACTV_DISCOVERBT id on AppState. If this screen keeps writing to ScreenManager, anything that reads the current screen from AppState probably sees a stale value while DiscoverList is in front. So I switch the imports to AppState and TableConstants.ActivityId and make the same call the other screens make. I keep the call in onResume so returning to the screen marks it current again. I don't wrap the old manager.

I still need to check that TableConstants.ActivityId actually defines ACTV_DISCOVERBT. I also need to find any remaining users of ScreenManager or ActivityCode before those can go. A test should resume DiscoverList and assert that AppState reports ACTV_DISCOVERBT as the current screen.